In the goods-for-sale screen, pulling up to load more always fetches the next page of the currently selected category, even when the list on screen came from a shop search or a product search. Users who search and then scroll get unrelated category items appended. Also, when a later page comes back empty or with an error tip, the whole list is wiped, so reaching the end of results clears everything already loaded. Load-more should continue whatever the list is currently showing, and hitting the end should keep existing items.

Right now the load-more callback just increments page and calls downloadGoodKindInfo(choosenCatId, page, row). The search button handler resets page to 1, clears dList and calls dowmloadsearchs() when search is 11 or dowmloadsearch() when search is 12, but nothing remembers that the list now holds search results. So the next pull-up pages through the category endpoint instead. On top of that, all three loaders do dList.clear() in the non-success branch after showing the tips toast. That branch probably fires when the server has no more data, so running out of pages empties the list.

I want the list to know where it came from. I'll add a searchMode field: 0 for the category list, 11 for shop search and 12 for product search, matching the values search already uses. I'm not reusing search itself because it probably tracks the search-type picker and can change without a new search being run. The mode must be set only when the list is actually reloaded: in the search button handler (12 if search is 12, otherwise 11), in the pull-to-refresh handler, which reloads the category, and in the category popup's click listener. Load-more then branches on searchMode and calls dowmloadsearch(), dowmloadsearchs() or the category loader. I'm assuming both search loaders read the shared page field, since they take no arguments. That needs a look; if they don't use page, load-more will just repeat page 1.

For the failure branches I'll clear dList only when page == 1. A first page with no results should still empty the list, but a later page with nothing should leave what's there. One caveat: page has already been incremented by then, so another pull-up asks for an even later page. That's harmless but a bit wasteful, and I'm leaving it alone.

A test should cover these cases. After a product search, pull-up calls the product search with page 2. The same holds for shop search. After pull-to-refresh or choosing a category, pull-up goes back to the category loader. A failing page 2 keeps the page-1 items, and a failing page 1 clears the list.